The dot-data singleton has two failures. If init is called a second time with a larger frame size while the worker is already running, frames of the new size are not handled and no face dot arrives. Separately, a caller that holds the singleton's monitor and delivers frames back to back can deadlock with the dot worker, so the camera thread and the worker hang for good. Both should work. Frames after a larger re-init should produce face dots, and back-to-back frames should each yield a dot. Tests should cover both.

On a second init while threadIsRunning is set, the singleton only resets mDotData and keeps both the existing thread and cachedImageBytes. The buffer keeps the size from the first init, so after a re-init from half size to full size it is too small for a full NV21 frame. That is probably why no dot ever comes. The fix grows cachedImageBytes to IMAGE_WIDTH * IMAGE_HEIGHT * 3 / 2 when it is smaller. It does not shrink the buffer, because a buffer that is already larger than needed still works. The test inits at Frames.W / 2 by Frames.H / 2, re-inits at full size, feeds one face frame, and expects a dot with has_face within the poll timeout.

The deadlock comes from processImageData being synchronized on the singleton. A caller holding that monitor can hand over a frame. The worker then blocks trying to enter processImageData, while the caller's next getCameraData probably waits on the worker. Reordering locks would not help, because the caller's lock is outside our control. So I'll drop the method-level synchronized and check that the state it touches is still guarded some other way. That still needs a look.

The second test holds the monitor on a camera thread and delivers a frame. It sleeps 300 ms so the worker can pick the frame up, advances ShadowSystemClock by 1100 ms to get past the 1000 passed to init, and delivers the same frame again. The camera thread is a daemon and is joined with a timeout. If it is still alive, the test nulls DuerFaceDotDataSingleton.instance so that teardown's destroy does not wait forever, then fails. Otherwise it expects a first dot and a second dot with has_face.